The consent-status switch in GoogleConsentManager branches on the bare integers 0 to 3. Readers can't tell which case means unknown, not required, required or obtained without looking up the SDK. I want the cases to read as the SDK's named statuses, with no change in behaviour.

Right now the switch on consentInformation.getConsentStatus() matches literal 0, 1, 2 and 3. Case 0 stores "unknown", case 1 "not_required", case 2 "request" and case 3 "obtained" in both consentStatusText and the cmpConsentStatus pref. Every case except 1 sets consentChecked, which matches the comment above the switch. The literals only work because they happen to equal the SDK's values, so the mapping is invisible and easy to get wrong in a later edit.

I'll use the ConsentInformation.ConsentStatus constants UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. I'm not adding local constants, because the SDK already provides them. The constants are probably compile-time ints, so they're valid case labels, but I should confirm that. The case bodies stay the same, including the "request" string for REQUIRED and not setting consentChecked for NOT_REQUIRED. A test should check that each status still maps to the same stored string and the same consentChecked value.